The self-service cart is reached through two accessors, `instance` and `instance2`, and the mode is checked by calling something named `createInstance()`. It reads as if it builds an object when it is really asking whether we are in self-service mode. The order code lookup also uses a confusing name. Callers should use one clearly named singleton and read as plain yes/no checks.

In the payment activity, two spots ask `SelfServiceCart.instance2.createInstance()` to decide which cart to read. The first picks an order barcode, from either the self-service cart or `PBCart`, before the card checks. The second counts book items to detect an empty cart. Other callers go through `SelfServiceCart.instance` for the same question. Having two handles and a method named like a factory makes every call site misleading. I'm moving all of them to a single `SelfServiceCart.INSTANCE` with `isSelfServiceMode()`. The barcode lookup becomes `getCartCode()` on both carts, so the two branches stay symmetric.

I'm not adding a local wrapper in this class. The rename spans the promo helper, network params, the base payment activity, the cart fragment and the order confirm screen. One consistent accessor is clearer than per-file helpers. `PBCart` has to gain or rename to `getCartCode()` as well, and any remaining `instance`/`instance2` or `getOrderBarCode` callers still need a look. Tests should pin two things: the self-service branch takes its code and count from the self-service cart, and the non-self-service branch reads `PBCart`. An empty cart should still add the cart-empty message.